The ValueMap2 combination call in NodeConfiguration still passes a null cast to the old ValueMapOptions parameter type. The library's signature now takes a different type in that position, so this file no longer matches it. It needs to compile and behave as before.

In NodeConfiguration, the affected/fixed mapping is built by combining maps with an anonymous function. That function returns AFFECTED when the matched Boolean is non-null and true, and FIXED otherwise. The trailing argument is an explicit null cast to ValueMapOptions, and the result goes to ValueMapping.setNodeProvider under LayoutContext3.AFFECTED_KEY. The utility's signature has moved to a KeyValueSink parameter in that slot. The cast exists only to pick an overload, so it now has to name KeyValueSink, and the import has to switch with it.

I keep passing null rather than supplying a sink, because the caller has never asked for the extra output. The logic stays the same, including the null-before-unboxing check. I should still grep the other callers that cast to ValueMapOptions. A test should pin that affected nodes map to AFFECTED and that both null and false map to FIXED.